Cloning or copying a PageModel drops its measurement unit, so the copy falls back to the default unit while its margins and size still hold values meant for the original unit. Copies should keep the source's unit, so page dimensions stay consistent when models are duplicated.

Right now both clone() and copy() build a fresh PageModel and carry over margin, size, innerHeight and the other fields that follow, but never unit. The comment in clone() even admits the clone is left in default unit 8. The numbers in margin and size only mean something together with the unit, so a clone that keeps the source's values but reports a different unit misstates the page. I assign pm.unit from the source in both methods, since they share the same pattern and bug, and update the comment so it only mentions copies and scaleFactor. I keep sharing margin and size rather than deep-copying them, because that aliasing is a separate, documented behaviour.

Other call sites that depend on the old default probably need a look. A test should build a PageModel with a non-default unit, call clone() and copy(), and check that each result reports the same unit as the source.